In SuperMartCatgoryActivity, the two click handlers that open the category detail screen build their intent extras in a bundle called `localBundle`. The name says nothing about what the bundle is for. Rename it in both the parent-category and child-category handlers so readers can see it holds the extras for the detail activity. Behaviour, keys and values must stay exactly the same.

Both onClick handlers, one for the top-level category and one for each SuperMartCatgoryChild, create an Intent to SuperMartCatgoryDetialActivity. Each then fills a Bundle named localBundle with "id", "name" and "store_id" and attaches it through putExtras. For "name" it falls back to "超市/便利店" when the name is null. "store_id" is always "1". The name localBundle is generic and only states that the variable is local. Naming it `extras` matches the Intent.putExtras call and states its role.

This is a pure rename inside two anonymous listeners. Each variable is local to its own onClick, so nothing else refers to it and no other code has to change. I am deliberately not pulling the duplicated bundle-building into a shared helper. That would be a larger refactor and beyond this cleanup, even though the two blocks are nearly identical. I also keep the keys, the fallback title, the hard-coded store id and the order of calls exactly as they are. A test, if one is written, should check that tapping a parent or child category still starts the detail activity with the same id, name (including the null fallback) and store_id "1".